The balance screen's estimate code is confusing to read. The variable holding the number of whole days the balance will last is named as if it held seconds. There is also an unused timestamp computed next to the "date sent" formatting, and a redundant temporary in the currency formatter. The cleanup should make the code say what it means while keeping the displayed output exactly the same.

The estimate is computed as the balance divided by the cost, truncated to an int. The comment above it describes this as whole days, and the code picks the singular or plural day string from it, yet the variable is called est_sec. That name misleads anyone reading the plural check or the text set on tvEst. I'll rename it to est_days in all three places it is used: the cast, the comparison that is greater than 1, and the String.valueOf call. The behaviour stays the same, including the comment's edge cases: a zero cost gives Integer.MAX_VALUE, and 0 and 1 both take the singular word.

Near the date formatting, millis and date are computed but never used, because the formatter is given a fresh new Date(). I'll remove both rather than pass date in, so the formatted time is produced exactly as before. In the currency helper, the formatteds temporary only exists to be returned, so returning nf.format(sum) directly is equivalent. Since nothing observable changes, a test would only need to confirm that the estimate text and the formatted currency are unchanged, for example a balance of 95.5 with a cost of 20 still shows 4 with the plural word.